Deleting a contact currently crashes with a NullPointerException whenever the command history queue holds any entry. When a contact's phone number is deleted, the queued history entries for that number should be dropped instead. Other entries should stay, and the settings save and event dispatch should still run.

In the delete-contact branch I build contactPhoneNum from the collected digits and log it. After that, the code takes an iterator over historyQueue. If the queue has any element, it casts that element to CommandEntry, passes it through Objects.requireNonNull, and then throws a NullPointerException unconditionally. So the path only gets as far as DeviceSettingsMgr.saveSettings and the EventDispatcher.dispatch call when the queue is empty. The number is never compared against anything.

I'll loop the iterator over the whole queue. Entries whose phoneNumber equals contactPhoneNum get removed through iterator.remove(). Removing through the iterator, and not through the queue, avoids a concurrent modification problem during the walk. Non-matching entries are left alone. An empty queue just skips the loop. A null element would now fail on the cast to CommandEntry, so it's probably worth checking whether the queue can ever hold nulls. The comment should be updated to match.

Tests should cover three cases. A queue with a mix of numbers loses only the matching entries. A queue with no match is unchanged. In both cases the settings save and dispatch still run.